The find-phone behavior interface describes its methods misleadingly. playMusic, toggleSound and stopMusic have parameter names and docs that suggest a file path, an enable flag and a silent-mode override. Callers need names and docs that say what the arguments are actually for.

As the interface reads today, playMusic takes a "path" and a "delayScope" and "plays the music at the given path". toggleSound takes "enable" and "sound" and claims to enable or disable a sound. stopMusic takes "overrideSilentMode". As I understand the implementations, these names don't match their use. The string passed to playMusic and toggleSound is an action name reported to analytics. The scope is simply where playback runs. toggleSound's flag controls whether the watch is told when playback stops, and stopMusic's flag does the same. toggleSound stops the music if it is playing and otherwise starts it, returning true when it starts.

I only rename the parameters and rewrite the KDoc so they state this. I keep the signatures' types, order and stopMusic's default of false, so positional callers are unaffected. It's still worth checking the implementing classes and any callers that use named arguments. Kotlin warns when an override's parameter names differ from the interface's, and named calls against the old names would stop compiling. There is no runtime behavior to test; a clean build is the check.